The MainActivity test that checks which pager page opens by default is hard to read. It also mixes two checks: whether a particular view exists, and which page is showing. When it fails, the result reads as "expected 0 but was -1", which does not say what went wrong. The test should plainly assert that launching with no page extra lands on the first page.

Right now opensOnThePageThatItsIntentNames squeezes the whole first case into one assertEquals. It builds and sets up MainActivity and looks up R.id.loanCompleteView. If that view is null, it substitutes -1; otherwise it reads MainActivity.viewPager.getCurrentItem(). A missing view and a wrong page therefore both show up as a mismatch against 0. Only the -1 tells which of the two happened. The view lookup also has nothing to do with what the test is named for. Whether loanCompleteView is present is a separate concern. If it matters, it deserves its own test rather than a hidden condition.

I'll split the first case into two statements: set up the activity with no intent, then assert that getCurrentItem() is 0. That matches the second half of the test, which builds with an intent carrying extra "0" = "1" and expects page 1. What the test pins down is that the default is page 0 and that the intent extra moves the pager to 1. The Card JSON cleanup elsewhere touches nothing here.